The high score screen, like several other screens, passes bare integers such as 17, 20, 24 and 6 as anchor arguments to drawString and drawImage. Comments like "Anchor 17 is HCENTER|TOP" are the only explanation of what they mean. Readers have to decode the bit values to know how text and images are aligned, and the comments can drift away from the code. The anchors should read as the named Graphics alignment combinations they stand for. What the screens draw, and where, must not change at all.

Every draw call in HighScoreScreen passes a magic number as its anchor. Titles, prompts, hints, centred table names and the message screens use 17. Left-aligned names, scores, headers and the pointer image use 20. The right arrow and the blinking "*" marker use 24. The cached image below the hint uses 6. A few comments try to explain these. One says "Anchor 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT", and another notes that "anchor 6 is VCENTER|LEFT". Anyone reading a single call still has to carry that mapping in their head.

The problem is purely readability. In the Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 6 is VCENTER|LEFT. Because these are compile-time constants, writing Graphics.TOP | Graphics.HCENTER produces the same value the literal did. The output is identical, but each call now states its alignment directly.

I thought about adding a few class-level constants, such as a CENTERED_TOP, and reusing them. I decided against it. It would be another name to learn, and it would only hide the Graphics values again. Spelling out the OR at each call site is the form J2ME readers already know. Once the expressions are written out, the explanatory anchor comments become redundant, so I drop them. I keep the surrounding remarks about layout maths, trimming the hint-image comment down to its positioning note. I need to take care with the operand order, but not because of behaviour, since OR commutes. I want the pairs to read consistently: TOP first for the top-anchored cases, and VCENTER|LEFT for the image.

The same cleanup belongs in the sibling screens, so the codebase is consistent. IntroScreen uses 3 for the centred logo, which becomes VCENTER|HCENTER. It uses 33 for the footer, which becomes BOTTOM|HCENTER, and 36 for the blinking prompt, which becomes BOTTOM|LEFT. GameScreen uses 17 and 20 for its messages and HUD, and 40 for the distance counter, which becomes BOTTOM|RIGHT. GameCanvas uses 17 in its rotate-screen fallback, which calls g.drawString directly.

While I am in GameCanvas, the left soft key hit test passes a literal 0 as its cell slot. The right soft key hit test already uses rightSoftKeySlot, so the left one should name leftSoftKeySlot the same way. That is only equivalent if leftSoftKeySlot is 0, and I still need to check its declaration to confirm it. Other files with bare anchors probably need the same treatment too.

One edge case to watch is that the custom font's drawString has to interpret its anchor argument the same way Graphics does. Since the int value is unchanged, that holds whatever the font does internally. I should also make sure each touched file imports javax.microedition.lcdui.Graphics. The ones that already take a Graphics parameter almost certainly do.

For testing, nothing can observably differ, so a check that each replaced expression equals its old literal is the meaningful pin. A pixel comparison of the high score entry screen, the table with a blinking new entry, the arrows in both pressed states, the empty-table message, and the intro logo and footer screens would confirm that the rendering is unchanged.